The JPEG saving helper always writes at full quality, so callers that need smaller files, like the ID-photo processing in ImageUtils, keep their own copy of the file-writing code. Callers should be able to choose the JPEG quality while existing callers keep full quality.

Right now saveBitmap(bitmap, dir, name) returns null for a null bitmap, and otherwise makes the folder if it is missing and compresses the bitmap as JPEG with a fixed 100 into a FileOutputStream. It returns the file, or null on IOException. ImageUtils needs its own quality, so it repeats the stream, compress and close steps inline and sends MSG_ERROR when writing fails. I don't want a second copy of the same I/O code to maintain.

I'll add an overload that takes an int quality (0-100) and passes it to compress. The existing three-argument form delegates with 100, so current callers behave as before. ImageUtils then calls the new overload with cacheDir.getPath() and treats a null return as its error case, sending MSG_ERROR. That also covers a null result bitmap.

A test should check that the three-argument call still writes at quality 100, and that a lower quality gives a smaller file. It should also check that a null bitmap returns null.